The player screen still imports and calls the composable-lambda helper from its old `composables` location under its old factory name. That helper has been moved into the `lambdas` package and its factory renamed, so this file no longer compiles against it. The controls surface in the player layout needs to build its content lambda through the relocated helper so the screen builds and behaves as before.

Today `PlayerContent` imports `composables.ComposableLambdas` and wraps the `ControlsLayout` instance with `ComposableLambdas.composableLambda(1184495552, ..., $composer)` before passing it as the content of `MaterialHelpers.surface`. The helper now lives in `lambdas.ComposableLambdas`, and its factory is `create`, so both the import and the call site in this file have to follow. The arguments stay exactly as they are: the same key 1184495552, the same `ControlsLayout` built from the same state objects, the same composer, and the surface call keeps its 3072 and 6 flags and its clipped, full-width, column-filling modifier. Nothing about `TrackDetails` or `TrackProgress` changes.

I'm only repointing the reference rather than keeping an alias or a forwarding method in the old package. A shim would leave two names for one thing, and other files probably need the same update anyway. I still need to search the project for remaining uses of the old import and of `composableLambda`, because anything missed will fail to compile. I also have to confirm that `create` takes the same parameters in the same order, so the lambda's key and the composer wiring stay identical. A test or build check should confirm the player screen compiles and that the controls panel still renders inside the surface with the same content.